The custom page fragment's pull-to-refresh state callback is written against two unclear, opaquely named types instead of the refresh library's public layout and state types. That makes the callback hard to read and review, and probably means it does not properly match the listener it overrides. I want the callback to use the library's own refresh layout and refresh state types, with the same behaviour as now: pause video on pull-down, resume or start playback when a refresh or two-level view finishes, and lock scrolling only while the two-level view is open.

Right now `onStateChanged` takes a `j_2` layout and two `b_2` states, imported from `r50` and `s50`. The body is sound. Going from `None` to `PullDownToRefresh` calls `pauseVideo()`. Going from `TwoLevelFinish` or `RefreshFinish` back to `None` resumes the current video if it is in `CURRENT_STATE_PAUSE`, or calls `scrollCalculatorHelper.startPlay()` when there is no current video. Separately, `TwoLevel` disables layout scrolling and `None` enables it again. The only trouble is the parameter types: their names are unclear, and an override of the SmartRefresh state listener should use that library's `RefreshLayout` and `RefreshState`.

I'll swap the two imports for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.constant.RefreshState`. I'll retype the signature and rewrite every enum reference as `RefreshState.X`, keeping each comparison and the `when` branches exactly as they are. I'm choosing this over aliasing the old names, because an alias would keep the unclear types in the file. The fragment also needs `CustomPageViewModel` imported from `com.gh.gamecenter.home.custom`. It is probably referenced elsewhere in this class, so I'll check that usage compiles. Other files that implement or call this listener with the old types still need a look, because they must agree on the same interface.

Edge cases stay the same. A move from `None` to any state other than `PullDownToRefresh` does not pause playback. The `else -> {}` branch keeps every state except `TwoLevel` and `None` from touching scroll enablement. A test should drive the callback through these transitions. It should check that pull-down pauses the video, that finishing a refresh or a two-level view resumes a paused video or starts playback, and that scrolling is off in `TwoLevel` and back on in `None`.